Loading a stored bitmap from disk opens a FileInputStream that is never closed. Every load leaks a file descriptor, so repeated bitmap loads can eventually exhaust the process's file handles. The stream should be released after decoding, whether decoding succeeds, returns null, or throws.

The load method in FileBitmapStorage builds a FileInputStream from bitmapFile(bitmapId) and hands it straight to BitmapFactory.decodeStream, returning the result. A missing file surfaces as FileNotFoundException and yields null. Nothing ever closes fin, so the descriptor stays open until garbage collection happens to finalize it. Wrapping the decode in try/finally guarantees the close runs on every path: a decoded bitmap, a null from undecodable data, or an exception thrown from decodeStream. I close only after decodeStream returns or throws, since it reads the stream fully before producing the Bitmap.

The close itself can throw IOException, which I catch and ignore. Reporting it would mask a good return value or an in-flight exception, and there is nothing useful to do with it. This needs the IOException import. I'm not reaching for try-with-resources, probably because the minimum language level this targets may not support it. A test should confirm that a successful load, a missing file and corrupt data all behave as before: a Bitmap, null, and null.